The login code reads its configured login types from two constants named only by number, LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2. Nothing in the name says that the second one holds the types reached through the "more" entry. The agreement-state helper in MMKVUtils is also misspelled as isCheckAgreeAgreemen. Both names make the login dialogs harder to read and easy to misuse. I want them to have clear, correctly spelled names across the SDK. The behaviour of the account login dialog and the other login screens should stay exactly as it is.

Today AccountLoginDialog picks what to open next from Constants.LOGIN_TYPE_LIST1. If that list contains LOGIN_ONEKEY and OneKeyLogin.tokenAvailable is true, it requests a one-key token with a 5000 timeout. If the list instead contains LOGIN_PHONE, it shows LoginDialog. Otherwise it falls back to LoginPageLauncher. When the dialog shows, and again during setup, it reads MMKVUtils.isCheckAgreeAgreemen() to seed agreementChecked, and to select the agree icon only while Constants.IS_AGREE_POLICY is set. There is no bug in this logic. The problem is naming. LIST1 and LIST2 only make sense once you see that OneKeyLogin, LoginDialog and LoginPageLauncher treat the second list as the overflow behind a LOGIN_MORE entry. The misspelled helper is easy to mistype.

My plan is a pure rename. LOGIN_TYPE_LIST1 becomes LOGIN_TYPE_LIST, LOGIN_TYPE_LIST2 becomes MORE_LOGIN_TYPE_LIST, and isCheckAgreeAgreemen becomes isCheckAgreeAgreement. I will update every caller in the same change rather than keep deprecated aliases. The constants are internal state, and keeping two names for the same list would bring back the ambiguity I am trying to remove. The call sites are AccountLoginDialog, OneKeyLogin, BusyGuard, LoginDialog and LoginPageLauncher. Other files still need a look: the place that fills these lists from the server response, the MMKVUtils definition and its setter, and any remaining references. A missed one will only show up as a compile error, so the build is the main check.

Semantics must not move. Every empty check, contains check and IS_AGREE_POLICY guard stays the same. Tests should confirm that AccountLoginDialog still routes to one-key, then phone, then the launcher, based on the renamed primary list. They should also confirm that the agree icon still reflects the stored agreement state when IS_AGREE_POLICY is on.